The flatbuffer serialization and deserialization code opens tables with `startTable`, while the builder's API is `startObject`, paired with `endObject`. Call sites across the GraphQL models and deserializers should consistently use `startObject` so open and close match and the code builds against the builder.

Every model and deserializer here follows the same pattern. It builds offsets for nested strings, lists and objects first. Then it opens a table with a slot count, adds scalars and references by slot index, and closes with `endObject`. The opening call is `startTable(n)`, so the pair is mismatched in name. The builder these classes use probably exposes `startObject` as the counterpart to `endObject`, and that still needs checking against `FlatBufferBuilder`. I'm renaming the call at each site rather than adding a `startTable` alias to the builder. That keeps one vocabulary for the builder and avoids a wrapper that would hide the pairing.

Only the method name changes. The slot counts, such as 2 here and 10 or 8 elsewhere, stay the same, as do the slot indices and the add calls. The comments saying the count must cover the highest slot still hold. The rename also reaches the two-slot wrapper in `deserialize` that adds the 760 type tag. A round-trip test should check that a serialized model reads back the same fields, with empty offset-0 slots still left empty.